The com-hub popup menu no longer lines up with the rest of the installation code. The surrounding code, such as the switch-com-hub worker, the event-log collection and the installation actions, now uses a different view controller type and different firmware-feature and PCB-identifier types. The popup menu still refers to the old ones, so it either fails to build or hands the wrong kinds of object to those collaborators. Bring the menu in line with them. Every visible behaviour must stay exactly as it is: which items appear, when they are enabled, and which board a hub switches to.

The popup menu builds, for a device in the com-hub installation view, a submenu of lock actions when the device is a lock, and a submenu of hub actions when it is a com-hub or a lock with a pending update. Several of its decisions rest on firmware types. The switch-com-hub item appears only when `FirmwareFeature.SWITCH_COMHUB` is supported by the hub's radio interface version, the main hardware version parameter is present, and `isSwitchableHub` accepts the board. That check requires the PCB id to be hub 52, hub 52 advanced or hub 53, and `reserved1` to be at most 5. The event-log items depend on `FirmwareFeature.EVENT_LOG_FOR_RS485`. The menu is typed on `ComHubInstallationView` through `AbstractDeviceMenu`.

The collaborators have moved on. `SwitchComHubSwingWorker` now takes a `UsbRadioInstallationViewController` and an `ApCmdPcbId`. `Rs485EventLogger` checks `AperioFeature.EVENT_LOG_FOR_RS485`. `ComHubInstallationView` itself has dropped `PcbId`. The menu passes its view and chosen switch target down into that worker path, probably through the view's action methods. So it has to speak the same types, or it stops compiling against them. It is a consistent rename, not a change of rules.

I could keep the old types here and convert at the boundary. I reject that. It keeps two parallel enums for the same PCB ids and two feature tables alive, and the mapping between them could drift silently. I also could not be sure the old types even survive elsewhere; they probably don't. Following the rest of the code is the smaller and safer step. I'll switch the generic parameter and constructor to `UsbRadioInstallationViewController`, replace `FirmwareFeature` with `AperioFeature` in both feature checks, and retype `isSwitchableHub`, `isHub52Family`, `getSwitchTarget` and `createSwitchComHubItem` to `ApCmdPcbId`. `AbstractDeviceMenu` must accept the controller type as its view bound; that still needs a look.

The logic has to survive the retyping untouched. `isHub52Family` compares with `==`, which is only correct if `ApCmdPcbId` constants are singletons, as an enum would be. I expect that, but I'll confirm it rather than assume. `getSwitchTarget` maps hub 52 and hub 52 advanced to hub 53. Anything else maps to hub 52 advanced, which is sound only because the caller has already filtered to the hub 52 family. That contract stays as it is. The item label uses `switchTo.toString()` in the translated text, so if `ApCmdPcbId` renders differently from `PcbId`, the menu text changes. I need to check its `toString`.

Other places probably still use the old names, such as the popup-menu factory that constructs `HubPopupMenu` and anything else typed on `ComHubInstallationView`. Those call sites must pass the controller type. The `AperioFeature` constants must carry the same firmware version thresholds as the old `FirmwareFeature` ones. Otherwise items appear or disappear for some firmware. That is worth comparing directly.

Tests should pin down the behaviour rather than the types. For the switch target, hub 52 and hub 52 advanced should map to hub 53, and hub 53 should map to hub 52 advanced. The `reserved1` bound should accept 5 and reject 6. A board outside the family should produce no switch item. Firmware lacking `SWITCH_COMHUB` should produce no switch item either, and a missing hardware version parameter should too. The RS485 event-log items should appear only with feature support, and retrieve-all-logs should be enabled only while the device is not enabled. Finally, a test should check that the switch action reaches the worker with the expected `ApCmdPcbId`.